The registration toolbar's progress bar only exists while the registration is being sent, so it pops in and out and the toolbar layout shifts. The bar should stay in place at all times: empty when idle, full while the registration is sending.

Right now RegisterProgressBar collects uiStateFlow and only composes a LinearProgressIndicator when state.isLoading is true. That is the indeterminate overload, filling the max width, so the bar animates while sending and is gone otherwise. Its appearing and disappearing is what makes the toolbar jump. I want the indicator always composed and only its visual state to change.

I could keep the conditional and reserve space with a fixed-height placeholder, but that duplicates the indicator's height and still flips between two composables. A simpler route is the determinate overload, whose progress is a lambda: return 1f when isLoading and 0f otherwise. The bar then stays mounted and just reads as full or empty. The trade-off is losing the indeterminate animation, which I accept. The KDoc needs updating to describe full-versus-empty. A test should check that the indicator exists in both states and that its progress is 1 when loading and 0 when not.